The overlay service does not build, so the colour filter cannot run at all. It inflates its overlay and looks up the colour, brightness and contrast layers through the wrong resource kinds (style and colour ids instead of layout and view ids). It also calls database and time-formatting methods that no longer exist under those names. The schedule list in the drawer has the same faults. The service should compile again, inflate the real overlay layout, find its three layers, show schedule times as hours and minutes, and log failures when it re-adds the overlay.

Today OverlayService inflates its view with R.style.overlay_layout and caches its three layers using R.color.colorLayer, R.color.brightnessLayer and R.color.contrastLayer. A style id is not a layout, and a colour id never matches a view id, so these lookups cannot work. The probable intent is R.layout.overlay_layout and R.id.* for the layers. Two calls also no longer match the model and database APIs. The catch block in the overlay re-add path calls reportException, which should become logException. The scheduled-item label calls format() on the start and end times, which should become toHHmmString(). The schedule list adapter calls getFormatted(), and I am changing that to the same toHHmmString(), so both places format times one way.

The fix is to point each reference at the right resource type and method name. I am not adding new resources or wrappers. The layer getters keep their lazy caching. Every lookup goes through getOverlayView(), so a wrong id there would leave every layer null and later calls would fail quietly. Getting the id type right is the real fix. The ids themselves (colorLayer, brightnessLayer, contrastLayer) still need a check against the overlay layout XML. The label logic stays as it is: the isScheduled branch, the non-default branch that formats start and end times, and the default "Always Active" text. Only the method that produces the times changes. I still need to check that toHHmmString exists on the time type and that logException exists on the database class.

ScheduleListAdapter has the same faults. It inflates with R.style and its view holder looks up views with R.color. It needs the same correction in this change. A Robolectric test should start HomeActivity with a stored profile and check that the seek bars and views resolve by R.id. It should also confirm that the overlay inflates with all three layers non-null and that a schedule row shows HH:mm times.